The view-binding classes for our bottom sheets cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. The casts are noise and may trigger redundant-cast warnings. Please drop them across all the binding classes and keep the behaviour exactly the same.

In BottomSheetServicesBinding, the bind method looks up closeButton, serviceIconView and servicesTitleText with ViewBindings.findChildViewById. Each result is explicitly cast to ImageButton, HomeServiceIconView or MaterialTextView and then null-checked. A null breaks out of the missingId block with id set to the view that was missing. Assigning straight to the typed local and letting Java infer the type compiles without the cast, and that shows the helper is generic in its return type. So the casts add nothing. Dropping them changes no lookup order, null check or id assignment, and the unchecked cast still happens inside the helper.

I could suppress the warning instead, but the same cast pattern appears in the other bottom-sheet bindings, such as the remove-driver, reset-QR, information and outlet-detail ones. It is cleaner to remove it everywhere in one go. A test should confirm that bind still returns the binding when every view is present. It should also confirm that bind still fails on the first missing id, for example servicesTitleText, which is required even though the constructor never receives it.